The permission callbacks in WatermarkSaveActivity return a bare integer for the write-permission explanation string. That number is unreadable, and it silently points to the wrong resource whenever resource IDs are regenerated. The callbacks should refer to the write-permission info string by name.

Both PermissionCallback and SharePermissionCallback return the literal 2131952035 as the message shown when write permission is requested. A resource ID baked in as a number is only valid for one build's R table. Adding or removing a string can shift it, and the prompt would then show an unrelated message or crash with a missing-resource error. Nobody reading the code can tell which text it means either. The same cleanup is under way across the watermark views and the edit dialog, so this activity should match.

I'll have both callbacks return com.evrelia.camera.R.string.mzsyxj_app_write_permission_info. The return type stays Int, so whoever consumes these Function1 objects is unaffected. I'm using the fully qualified name rather than adding an import, probably to avoid a clash with another R the file may import. That still needs a check. It's worth confirming the named resource holds the same text the old number resolved to. A test only needs to pin that each callback returns that named resource ID.